Several dialog classes in the SDK are cluttered with casts and wrappers that do nothing. Examples are View casts on layout inflation results, a Dialog cast on the loading dialog, and String.valueOf on a value that is already a String. They make the code noisy and trigger IDE warnings. Clean them up without changing behaviour.

In LoginDialog, the results of ReflectResource.getInstance(mContext).getLayoutView(...) for "yl_dialog_login" and "yl_pop_options" are cast to View before being stored in contentView and listContentView. Two other dialogs make the same View cast. The compiler accepts the change to plain assignments only if getLayoutView already returns View (or a subtype), so I need to confirm that signature. If it does, the casts are redundant, and the change is purely cosmetic. The widget lookups through getWidgetView, such as the Button, LinearLayout and ListView casts, are real narrowing casts, and they stay as they are.

The same pass covers several sibling files. RegByAccountDialog and LoginingDialog drop the same View cast. AccountCenterDialog drops a Dialog cast, and BaseAnimationDialog drops a LayoutParams cast. ChoosePhotoFromDialog and GameCenterDialog drop a temporary local or a String.valueOf. The String.valueOf removal is behaviour-neutral only if GAME_CENTER_URL is a String. That needs a check, because a null value would then throw instead of becoming "null". No test needs new coverage. A successful compile and opening the login dialog with its account dropdown list should confirm that nothing changed.